In the product details screen, the product id read from the intent is kept in a field called `brandId`, even though the screen also deals with brands and enterprises. The field should be named for what it holds, so nobody mistakes it for a brand id.

The activity reads the "id" intent extra into a field named `brandId` and passes it to `productPresenter.loadProductDetails`. That value is the product's id, but the name says brand. The confusion is made worse because the presenter field `productPresenter` is a `BrandPresenter`, `brandPresenter` is an `EnterprisePresenter`, and enterprise id and name sit right beside it. Anyone adding brand-related calls could easily pass the wrong value.

I'll rename the field to `productId` and update its two uses: the assignment from the intent and the `loadProductDetails` call. Behaviour stays the same, since the same extra goes to the same method. The swapped presenter names are just as misleading, but renaming them is a separate, wider cleanup, so I'm leaving them alone here. I still need to check that nothing else in the file refers to `brandId`, or the build breaks. A rename like this needs no new test; compiling and confirming the details still load is enough.